The JSON parsing in the group-info model (the IMChatGroupInfo, ShareGroupInfo and MemberInfo constructors and the outer parse method) uses meaningless local names such as jSONObject, optJSONArray, optJSONArray2, optJSONObject, i2 and iMChatGroupInfo. Reading it, you can't tell which array holds teachers and which holds parents, or what the "data" object is, without tracing every call. Please rename these parameters and locals so each says what it holds. Parsing behaviour must stay exactly the same: same keys, same member ordering, same counts and flags, same null handling.

Right now each constructor in this model takes a parameter called jSONObject, and IMChatGroupInfo pulls arrays into locals named optJSONArray and optJSONArray2. In IMChatGroupInfo, optJSONArray is actually the "teacherList" array and optJSONArray2 is the "memberList" array. In parse, optJSONObject is the "data" object and optJSONArray2 is its "list". The second loop counter is i2 only because an i already existed in an earlier scope. The existing comments already explain the important behaviour: teachers come first with memberType 1, hasMembers looks only at memberList, and ShareGroupInfo is always built. But a reader still has to translate the variable names back into the JSON keys to check those comments.

The fix is purely naming. The parameter becomes json everywhere. The arrays take the names of the keys they come from: teacherList, memberList, data, list. The parsed group becomes groupInfo. Naming locals after their JSON keys is the clearest choice because it lines up the code with the payload. I'm not going to merge the two member loops into a helper or turn the while loop into a for loop. That would be a structural change in a step meant to be reviewable as a rename, and the append order of teachers before parents must not move.

The second loop counter can simply be i. The first loop's i is declared in a for header, so its scope ends with that loop and the new declaration inside the later if block does not clash. The ShareGroupInfo calls and the MemberInfo field reads just follow the parameter rename. The Javadoc on MemberInfo names the parameter, so it has to say json too, or it will point at something that no longer exists.

The edge cases stay put because no expressions change. A null json still leaves every field at its default and both lists empty. teacherCount is still the raw array length, even when some entries aren't objects. For such an entry, optJSONObject returns null and MemberInfo would dereference it, just as it does now. memberCount and hasMembers are still derived only from memberList. In parse, super.parse still receives the same object, and the loop still runs only when list is non-null and non-empty.

Nothing outside this file should need to change. Parameter and local names aren't part of the Java binary interface. The public fields (groups, members, groupId and the rest) keep their names, so callers and serialization are unaffected. The constructor signatures keep the same types. Anything that calls these constructors by position is fine. Reflection on parameter names would be unusual, but it's probably worth a quick search to confirm nothing relies on it.

A test should feed parse a representative payload with a data.list containing a group that has two teachers, three parents, isSilent set to 1, and both share objects. It should assert group count, teacherCount, memberCount, hasMembers, and that members lists the teachers first with memberType 1, followed by the parents with memberType 0, all with itemType -20. It should also cover a group with only teachers, where hasMembers stays false, a missing qqShareInfo, where a ShareGroupInfo exists with null fields, and a null input to parse. Any snapshot of parsed output taken before the rename should match exactly after it.